Sizes picked on the edit-profile screen are lost. A user can choose a size chart and tops, bottoms and shoe sizes, but saving sends none of them to the customer account, and the next time the screen opens the pickers are empty again. Saving sizes alone does nothing at all. The chosen size category and the three sizes should be saved with the rest of the customer's details, kept on the local profile after a successful save, and shown again when the user comes back to edit. Shoppers rely on these sizes being remembered.

Right now `ProfileUpdater` enters the customer-update branch only when `profileData` holds one of first name, last name, phone, birthday, employee code or identity. Inside that branch it calls `userApi.updateCustomer` with names, phone, birthday and the identity DTO, and after success it copies those values onto `profile`. The four size entries the edit form puts into the map (`SIZE_CATEGORY`, `TOPS_SIZE`, `BOTTOMS_SIZE`, `SHOES_SIZE`) are never read. A save that changes only sizes skips the branch completely, and a mixed save sends no sizes. The repository's `updateCustomer` and the `AccountApi` call also take no size arguments yet. `GetCustomerQuery` does not request the size fields, so the profile is built with nulls for them, and the view model's pickers start with nothing selected.

I am sending the sizes through the same `updateCustomer` request instead of making a separate call. The customer mutation is the one the edit form already saves through. One request means one success path and one failure path, and a failure cannot leave half the form saved. To the trigger condition I add a check of whether any size key is present. The four keys go in a small private `SIZE_FIELDS` list, which reads better than four more `containsKey` checks. I pass each size as `as? Int`, so a missing or wrongly typed value becomes null. On the profile I copy only values that are actually Ints, so an absent size leaves the stored one alone. What the server does with a null size is probably "leave it". That needs a look, since the repository passes nulls straight through.

Beyond this file, the repository and `AccountApi` need the four optional size parameters, defaulted to null so existing callers don't change. The query and `CustomerAdapter` have to read `size_type`, `size_top`, `size_bottom` and `size_shoe`. The profile mapping should wrap them in the size DTOs instead of nulls, and `EditProfileViewModel` should select the saved chart by `chartId` and each option by `sortOrder`. One more thing needs a look: a size-only save now also reaches the line that always reassigns `profile.identity`.

Tests should check four things. A map with only size keys calls `updateCustomer` with the matching `sizeType`, `sizeTop`, `sizeBottom` and `sizeShoe`, and sets them on the profile. A non-Int size value is sent as null and leaves that profile field unchanged. A failed update does not write the sizes. And a fetched customer with sizes preselects the right chart and options.